ODOType and the other generated OBD schema interfaces resolve handles that no longer match the regenerated XMLBeans type system. Interface initialisation therefore fails, and every use of ODOType fails with it. The generated interfaces need to line up with the current compiled type system again.

ODOType's static type field calls typeSystemForClassLoader with the s0D33D9742524B857DDC26BDBB13DCB14 type system and resolves the handle "odotype90b9type". The compiled type system now uses "odotype0ca1type" for this type. The type system name is unchanged; only the hash suffix on the handle differs. Since the field is set during interface initialisation, a handle that does not resolve breaks ODOType, its Factory, and anything that touches it.

I am updating only the handle string and leaving the class loader lookup and the system name alone. The same mismatch hits its siblings: HEXRESPONSEType, which ODOType extends, plus RESPONSEType, LAMBDAType, MODULESType, OBDREADOUTType and the rest. All of their handles need to match the same regenerated type system, or the supertype still fails. A test should load each interface's type field, check that it is non-null, and check that ODOType.type's base type is HEXRESPONSEType.type.